The course/training tab crashes when it is hosted by any activity other than CoachActivityUseFragment, for example the older home screen. Its list is set up, and its items are clicked, through a cast to that one activity. The tab should work under any host activity. Tapping a course item should open the course detail screen, and tapping a training item should open the training detail screen.

Right now TrainingAdapter's click handler casts its context to CoachActivityUseFragment before it calls CourseDetailActivity.startIntent or TrainDetailActivity.startIntent. TraingFragment does the same cast on getActivity() when it builds the adapter. A comment even warns that the cast throws if the host is anything else. So putting this fragment in an older home activity fails with a ClassCastException, and it does so as soon as the view is created, before any click. Nothing in either place needs anything specific to that activity. Both start methods only need something that can start an activity, so I can pass the plain context and drop the casts and the imports. The start methods may still be declared to take CoachActivityUseFragment. If so, I need to check their signatures and widen them to accept a general Context, which is probably enough for startActivity.

If class_type is anything other than "1" or "2", the click still only logs the event, and I'll keep that comment. As a test, I'll build the older home activity and open its training tab. Then I'll wait for the list to fill and click a course item. The test should check that the next started activity is CourseDetailActivity.